The count query class in app.dao2 is written against opaque helper types: l1.u_2 for the query, n1.c_2.b for running it, and l1.f_2 for the empty-result error. Readers cannot tell what these are or what their members a and c() do. The query classes should speak the real Room API, so the code is readable and other code can use the expected Room types. Query behaviour and the empty-result message must not change.

NewBalloonCountQuery holds its query as an l1.u_2. call() runs it through n1.c_2.b with the dao's database and false. If moveToFirst succeeds, it reads a Long from the first column. If the count comes out null, it throws an l1.f_2 whose message is "Query returned empty result set: " plus the query's a field. finalize() calls c() on the query. Going by how they are used, u_2 is probably RoomSQLiteQuery, a its SQL text, c() its release, n1.c_2.b DBUtil.query, and f_2 EmptyResultSetException. None of these names says so, which is the real problem here.

I'm switching to the Room names directly rather than adding aliases or wrappers, since that would keep the same indirection. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, query and false flag. The exception becomes EmptyResultSetException, and its message uses getSql(). finalize() calls release(). The control flow stays as is: cursor handling, the null check and the close in finally.

The other query classes in this package move to the same types, including HashCodeCountQuery, LocalBalloonQuery and SubscriberQuery, with CursorUtil.getColumnIndexOrThrow in place of n1.b_2.b. NewBalloonDaoImpl and the other DAOs that build these queries probably need to pass RoomSQLiteQuery too, and that still needs a look. A test should pin down that a COUNT over an empty table returns 0, that three rows with one NULL serial return 2, and that an empty result still throws with the same message text including the SQL.